The contestant-listing screen of the contest loads its contestants page by page, but nothing appears on it and nothing can be done with it: no list is shown, there is no way to pick a contestant, and there is no way to vote. A member should see the contestants, tap one to choose it, press a localized vote button, and land on the thank-you screen for the contestant they voted for.

Today ContestantListingFragment only gets its view model and, in onViewCreated, calls viewModel.getContestants() when nothing is already fetching. The contestants the view model loads never reach the screen, because no adapter is set on rvContestants and nothing observes getContestantsLiveData(). btnVote has neither text nor a click listener, and the vote result is never observed. The view model already has what is needed: updateSelectedPosition, getCheckedContestantId, submitVote and getVoteResultLiveData. So the missing part is the wiring in the fragment. I need a small RecyclerView adapter that takes the injected imageLoader and a position callback, with the tap forwarded straight to the view model. Keeping selection in the view model, rather than in the adapter, means the chosen contestant survives a rebuild of the view.

I create the adapter lazily because imageLoader is injected later. I set the button label through mPrefs.getLocalizedString("vote", R.string.vote), the same key the landing page's vote button uses. I register the observers with viewLifecycleOwner so they go away with the view. Null emissions are skipped. A vote answer opens ContestThankYouFragment.newInstance through replaceFragment. What happens when no one is chosen is left to whatever getCheckedContestantId returns and how submitVote handles it, and that probably needs a look. The test should start on the landing page, press btnVoteNow, wait for rvContestants to list the contestants, tap the first one, press btnVote, and check that the thank-you screen names that contestant.